When adding a product to the cart from the top-brand product list, a server reply with an empty body crashes the app. Instead, the user should see a "Something went wrong. Please try again" message, the row's cart spinner should stop, and the row should be tappable again.

Right now onResponse in the TopBrandProductAdapter callback stores response.body() in Summeryresponce and at once calls getResult() on it, then getStatus() on that result. Retrofit hands back a null body for error HTTP codes or a 204/205 reply. In that case the first dereference throws, so the cart_Progress spinner on the item's view holder never hides and ItemClick is never reset. The row stays locked even if the app survives.

I'll guard right after the assignment. On null I show a ShowCustom message, set the spinner to visibility 8, clear ItemClick, and return early. This mirrors the cleanup the existing branches already do before they branch, so the row ends in the same state as a normal finish. A null result from getResult() is a separate hole that this guard doesn't close. It probably still needs a look. A test should feed a null-body response and check that the message shows, the spinner is gone, ItemClick is false, and nothing is thrown.